The BLE connection class is hard to read and maintain. It reaches the BLE library, the reactive library, the main-thread scheduler and the logger through short, unclear names such as g0_2, p0_2, c_2, b_2 and ho.a_2, with single-letter method calls like a(false), d0, x and t0. Nobody can tell what a call does without tracing it. It should be written against the libraries' real public types and methods, and use the setup view model from its current package. Scanning, connecting, retrying and the reported states must stay exactly as they are today.

Today BleConnection scans for one advertised service UUID, takes the first matching result, builds a device for that MAC address and connects to it on the main thread. It reports 0 on success, 1 on failure and 5 when the countdown timer runs out. Every collaborator has an opaque name: the client is g0_2, the device p0_2, the live connection fi.n0_2, the subscriptions c_2, the main-thread scheduler b_2.c(), the logger ho.a_2. Operators like d0, x, t0, L, C and G give no hint of what they do. It works, but the code cannot be reviewed or changed safely, because reading it means guessing at every call.

From how each call is used, I can map them all to public RxAndroidBle, RxJava and Timber API. The client becomes RxBleClient, with create, getBleDevice, scanBleDevices and updateLogOptions through a LogOptions.Builder. The device becomes RxBleDevice, with establishConnection and getConnectionState. The connection becomes RxBleConnection, and queue takes the custom operation. Subscriptions become Disposable. The operators become observeOn(AndroidSchedulers.mainThread()), doFinally, firstElement and subscribe. Scan settings and the filter use ScanSettings.Builder and ScanFilter.Builder. I keep the literal values as they are: scan mode 2, callback type 1, log level 2 and the same service UUID string, so nothing the device sees changes. Logging goes through timber.log.Timber. The error paths use Timber.e, since they log a Throwable on a failure. The operation queued on every new connection gets a name that says it refreshes the GATT cache.

I could have wrapped the unclear names in local helper methods and left the imports alone. That adds a layer, though, and still ties the class to names no one recognises. The sibling classes WifiSetup, DeviceInfoSetup and MainPresenter switch to the same public names at the same time, so the whole setup flow reads one way. SetupViewModel now comes from the setup package, so this import follows it too. The accessors getDevice, getConnection and setDevice change their types to RxBleConnection and RxBleDevice. WifiSetup calls them, so it must change in step, or the project will not compile.

Behaviour has to stay the same in the corners. Before any scan result, isConnected must still return false because connection is null. Each scan result resets retryCount to 2, so one failed attempt is retried and the second failure reports 1. doFinally still disposes the scan once the connect stream ends. firstElement still limits each scan to one device. The timer still reports 5 only if nothing connects first. A connection restored by WifiSetup goes through setDevice and bypasses onConnected, so the queued operation only runs on connections made here. That contradicts the existing comment.

One call needs a closer look. The comment says the client's cached devices are cleared before each scan, and I map that to getBondedDevices().clear(). I still need to check whether that set is the client's live cache or a copy, so the comment and the behaviour agree. The static logger hook must also still pass level, tag and message to logLibrary, which keeps ignoring level and tag.

A test should pin down the state codes around the rename. A scan error reports 1. A first connect failure triggers a retry and a second reports 1. A successful connection reports 0, cancels the timer and stores the connection that getDevice returns. Timer expiry reports 5. isConnected is false with no scan result and true only when the device state is CONNECTED. With a fake client, I would also check that only the first scan result leads to a connect attempt, and that the scan request carries the expected filter UUID and settings.